Layout parameters in NoxmobiCustomNativeViewFiller are built from bare numbers, -1 and -2, instead of the named size constants. A reader has to know what those numbers mean to see how the ad icon and rating bar are sized. Layout behaviour must stay exactly as it is. The same cleanup is being applied to other view code in the project.

In NoxmobiCustomNativeViewFiller, the icon ImageView is added to getAdIconView() with ViewGroup.LayoutParams(-1,-1), so it fills its container. The BannerRatingBar is built with ViewGroup.LayoutParams(-2,-2) and sizes to its content. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT does not change behaviour. It only makes the intent visible. Other files are getting the same treatment, so the whole project ends up with one consistent style and there is no need for comments explaining -1 and -2.

I could add local constants or a helper for "match/match" params. That would create a second name for something the framework already names, so I use the framework constants directly. ViewGroup is already referenced in the file, so no new import is needed. The Float.valueOf parse of the rating and the click listeners stay as they are. Because the values are identical, there is no new behaviour for a test to pin down. An existing layout or screenshot check that shows the icon filling its slot and the rating bar wrapping its content would confirm nothing moved.